On the nearby screen, refreshing the talent list or the job list sends its request under the same code, 3, for both, so the response handling cannot tell which list it belongs to. Each refresh should update its own list, its paging and its loading state.

In the refresh switch, case 0 resets the talent request and sets talentLoading, and case 1 resets jobPage to 0, builds the job request and sets jobLoading. Both then call sendRequest with request code 3. The response callback probably branches on that code, so a refresh response is either read as something else or cannot be routed to the right list. The talent or job data then never lands, and talentLoading or jobLoading may never be cleared. The fix is to pass 0 for the talent refresh and 1 for the job refresh, matching the switch index and the argument already given to buildRequest.

I still need to check that the response handler really uses 0 and 1 for talent and job results, and that the load-more path uses the same codes. If it does, no separate refresh branch is needed. I also need to see what code 3 means elsewhere, so that nothing depending on it stops working. A test should refresh each tab and check that each response goes to its own list and clears its own loading flag.